The documentation in ModuleScreensTest no longer matches what the tests do. The class summary leaves out the page button and banner checks. The featuredStory helper's comment says it starts as a new user but does not mention clearing leftover started activities. Both comments should be accurate so readers trust them.

The class javadoc says the tests cover the module action bar, programme tools and achievements. The file probably also exercises the page buttons and the banner, so the summary undersells its scope. I will add those two areas to the list rather than rename the class or split tests out. The behaviour is fine; only the description lags.

The featuredStory helper begins by looping on shadowOf(main).getNextStartedActivity() until it returns null, and then takes the window's decor view as the root. Its comment says it "starts as a new user". I still need to check whether that part holds anywhere in the helper. The draining step is the detail a caller depends on, so the comment should say the page is opened from the home menu with no started activity left over, and keep "the screen's root" as the return value. This is a comment-only edit, so no test behaviour or assertion changes and nothing else needs updating.